Several local variables and parameters in the search and suggestion code have misspelled or meaningless names, such as "sugestions", "todoStation", "columnz", "brcallback", "choise" and "builder2". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the SuggestCursorAdapter constructor, the last parameter is spelled "sugestions" and is assigned straight to the queries field. Its siblings have the same problem. HtmlSearchConfig stores the search JS URL in a variable called todoStation. SearchManager3 has columnz, and a confirm callback named brcallback whose flag is choise. ITunesTop100Loader uses builder2, countryn and geURL, and YouTubeSearchV3 has an underscore-prefixed _searchString parameter. None of these names say what the value is, so I am giving each one a descriptive name: suggestions, searchJsUrl, columns, confirmCallback and confirmed, documentBuilder, countryText, url, and query.

These are purely local names, so callers and behavior do not change. Every use in each scope has to move with its rename, including the @param javadoc tags and the legacy searchHtmlLegacy fallback calls that use query. I am leaving the string resource dialog_clear_history_discription alone because renaming it would touch the resources. The project compiling cleanly is the real check, and the existing tests should pass unchanged.